When a user confirms a new booking period on the extend calendar, the booking flow's navigator in BookingNavigator4 should open that booking's extend screen. Today it has no handling for this, so it does not fully implement the booking navigator contract. It should behave the same way BookingDetailNavigator does.

BookingNavigator4 currently offers only navigateToBookingSubscription, marked as an override. That method ignores its arguments and always opens BookingRoutes.subscription. The BookingNavigator interface now declares onExtensionConfirmed(bookingUuid) and navigateBack, and it probably no longer declares the subscription method, so the @Override there would no longer compile. I drop the annotation but keep the method and its behaviour as they are. Whether anything still calls it needs a look.

For the new override, I mirror BookingDetailNavigator exactly. It checks the argument for null under the name "uuid" and calls navigate(BookingExtendScreen.INSTANCE, bookingUuid, false, false, false). This keeps both implementations of the flow consistent, rather than inventing a route or flag combination of my own. The interface also requires navigateBack, and I still need to check whether BaseNavViewModel already provides it. A test should pin down that confirming with a uuid navigates to BookingExtendScreen with that uuid and all three flags false, and that a null uuid is rejected.